Deleting a saved custom-background preset can break the current wallpaper. If the background is still showing that preset's file, deleting the preset removes the file from disk, and the background has nothing left to show. Deleting a preset should still clean up its copied files, but never the one the background is currently using.

Right now deleteUserPreset looks up the preset by id. It takes its filePath and previewFilePath and keeps those under appContext.filesDir, then deletes each one. After that it drops the preset from the user list and clears the active id if it matched. The doc comment says the background itself stays, but only the setting stays. When _customBackgroundUriFlow.value points at the same copied file, which is probably the normal case after a preset has been applied, that file is gone, so the wallpaper has a dangling path.

The narrow fix is to skip any path equal to the current background URI value when deleting. I'm not trying to reset the background or copy the file elsewhere, because keeping the user's visible wallpaper is the whole point. The file is left orphaned until the background changes again; whether the pick and preset flows clean up the old file then still needs a look. The comparison is a plain string match against the URI flow's value, so it only holds if that value stores the same raw path string the preset holds. I'll update the doc comment, and the revision-flow comment to mention presets. A test should pin down that deleting the active preset keeps the background file while removing its other file, and that deleting an inactive preset removes both.